getDeviceTypeByName in MgmtUtils returns 0 for "IRESTerm", so device type 8 does not round-trip: a name produced for type 8 cannot be turned back into its constant. The method should recognize "IRESTerm", case-insensitively like the other names, and return 8.

Right now getDeviceTypeByName walks an equalsIgnoreCase chain over known device type names. It returns 0 for null or anything unrecognized. The comment even admits that "IRESTerm" is not matched, so type 8 falls through to 0 while its neighbours 7 and 9 resolve. Any caller converting a stored or displayed name back to a constant silently loses the IRESTerm type. The fix is one more else-if branch mapping "IRESTerm" to 8. I'll put it at the end after dTypeWindowsVista, since order doesn't matter when the names are distinct. I'll also shorten the comment to drop the caveat, which would otherwise be stale.

Null handling and the 0 default for unknown names stay as they are. Case-insensitivity comes with equalsIgnoreCase, consistent with the rest of the method. I should probably check the reverse name-for-type function to confirm it really emits "IRESTerm" for 8. A test should assert that "IRESTerm" and a different-case variant both give 8, that null and an unknown string still give 0, and ideally that 8 round-trips through the reverse mapping.